On the pre-count screen, cropping goes wrong when several images are loaded. The app decides whether an image is online by checking only the first image, not the one being viewed. It then downloads the first image and replaces the whole list with it, so the other pages disappear, and cropping on a later page can crash. A bad URL or an image that fails to download also crashes the screen. An image that fails to load leaves the spinner running forever. Cropping should act only on the current page, and failures should show "图片异常，请重新添加" instead of crashing or hanging.

Here is what the crop branch in onClick does now. It tests `imageList[0]` for "aliyuncs.com". If that matches, it downloads `imageList[0]`. In onSuccess it clears `imageList`, adds the one saved path, and then calls `startCrop(imageList[currentPage])`. With one image this works. With several images, every other entry is lost. If `currentPage` is above zero, the lookup right after the clear is out of bounds. Checking index 0 is also wrong when the current page is local and page 0 is online, or the other way round. The crop then starts on the wrong kind of path.

The fix is to use `currentPage` everywhere in this branch: in the check, in the URL, and in the write-back. I will set `imageList[currentPage] = imgPath` rather than rebuilding the list. That keeps the list's size and order, so the pager and the other pages are untouched, and the following `startCrop(imageList[currentPage])` points at the downloaded copy. I considered downloading to a temporary path and cropping that without touching the list. But the later steps probably read the path back from `imageList`, so replacing just that slot is the smaller change.

The download code has the same fragility here and in the second download block further down. A `MalformedURLException` is caught and leaves `url` null, and then `url!!` throws. I will return null from `doInBackground` when the URL is missing. `decodeStream` can also return null, and the close is skipped if decoding throws. Wrapping the stream in `use` closes it in both cases. A null bitmap then reaches onSuccess and would go into `saveBitmap2Cache`. So both onSuccess handlers need an early return that shows "图片异常，请重新添加". The second one also has to stop `pre_sv`, because that flow has started the spinner. The crop flow does not appear to start it. The same reasoning applies to the launch callback whose `onError` is empty: it has to stop `pre_sv` and show the same toast, or the spinner keeps running after a failed image.

Some edge cases remain. An IOException during connect also yields a null bitmap, so it goes through the same toast path. `currentPage` is read again in onSuccess, after the download, and the user could swipe in between. I will leave that as it is for now, but it is worth a look later. `pre_sv` is used with `?.` in one place and directly in another. I will match what each site already does.

Tests should cover the following. A three-image list with an online image on page 2: cropping keeps all three entries and replaces only index 2. A local image on page 1 with an online image at index 0: the crop starts directly on the local path without downloading. A malformed URL or an unreachable host: the toast appears and nothing crashes. A failing launch callback: the spinner stops.